Several members of the activity base class have misleading names. The accessor for the word repository is called getAppComponent, even though it returns the JumbleeRepository. Callers such as the word add/remove task read as if they got something else. These names should say what they do, so the code is easier to follow and maintain.

In WordUpdateTask, both the removal branch and addWord get the repository through activity.getAppComponent(). They then lock on it and call saveDictionaryModification. The base activity's method really returns ((JumbleeApplication) getApplication()).getWordDatabase(). So the name hides what it returns, and a reader has to open the base class to see that the synchronized block locks the shared repository. I rename the accessor to getWordDatabase, which matches the application method it delegates to, and update every caller. That includes this task, the game background task, the modifications and word-list load tasks, ScoresActivity and the news dialog fragment.

The lock target and behaviour stay identical because the same object is returned. While in the base class I also fix its other unclear names. isNotDictionaryScreen becomes showsOptionsMenu, and showListCommonFragment becomes showNewsFragment. The project must compile with no leftover references. Other subclasses probably need a look for any remaining calls.